The one-argument UI callbacks, such as StaffQueryHandler, implement a project-local single-method interface with a method named h. They cannot be passed where Kotlin function types are expected. They should be real Kotlin one-argument functions, so callers and Compose code can invoke them directly.

StaffQueryHandler implements functions.Lambda1 and exposes its logic through h(Object). Inside, it casts the argument to a String query. Then it switches on kind to hand a job to B2.A_2.r: kind 0 uses StaffInputLaunch, 1 uses StaffEntryLaunch, and any other kind uses StaffValueLaunch. Nothing that expects a kotlin.jvm.functions.Function1 can accept it. Other places hold callbacks as the unclear r2.c_2 type, which makes this worse.

I am switching it to implement Function1, renaming h to invoke, and leaving the body alone. I am not adding an adapter wrapper, because that would keep two callback types alive. The same conversion has to happen across the sibling handlers: ParentSearchHandler, FieldUpdateCallback, StaffActionHandler, e0_2 and others. Field types like PendingItemsLambda's onApprove and onReject also change. Any remaining callers of h still need a look. A test should check that invoke with each kind dispatches to the same launch job and returns the same value as before.